When a zip entry has no declared size, the reader keeps doubling its buffer with no upper limit, so a very large or malicious entry can exhaust memory. Reading should be capped at a fixed maximum, and entries that reach it should be dropped rather than returned.

Right now, for an entry whose size is unknown, the read loop in ZipFile fills file.bytes, and whenever bytesRead reaches the buffer length it doubles the buffer with Arrays.copyOf. Nothing stops the growth. A huge or crafted entry keeps allocating until memory runs out. Also, 2 * bytesRead is int arithmetic, so past about a billion bytes it would overflow. I'll cap the buffer at 100000000 bytes. Once bytesRead reaches that cap, the loop breaks out. Otherwise the new length is computed in long as the smaller of double the current size and the cap, so the multiply can't overflow.

A truncated entry must not be reported as complete. So the final check adds the file only when bytesRead equals the buffer length and is below the cap. An entry of exactly the cap size is therefore dropped too. That is a trade-off I accept, because without reading further I cannot tell it apart from a larger entry. The same drop also applies to entries with a known size at or above the cap, which is probably fine but worth confirming.

Tests should check three things. A small unknown-size entry is still returned intact. An entry that grows past the cap is excluded without an out-of-memory error. An entry just under the cap survives the doubling step.